After the main screen is recreated, for example on rotation, the tab pages stop refreshing when the schedule data changes. They keep showing stale content until the app is restarted. Every tab page that is on screen should update when the adapter is notified, whether it was newly created or restored after recreation.

MainTabAdapter keeps its own list, fragments, and notifyDataSetChanged walks that list and tells each MainTabFragment to refresh. It deliberately does not call the superclass. The list is only filled when getItem builds a fragment. After the activity is recreated, FragmentStatePagerAdapter restores its pages from saved state without ever calling getItem. That leaves the list empty, or holding only pages built later. The restored pages then never hear about changes, and getFragment returns null for them.

I will override instantiateItem, since both freshly built and restored pages pass through it. It calls super and adds the returned fragment to the list if the list does not already contain it. The contains check matters because getItem already adds new fragments, and instantiateItem then returns those same objects. One thing needs a look: the list is appended in the order pages are instantiated, not by position, so getFragment(index) may not match the tab index after a restore. A test should recreate the activity and check that a data change reaches the restored tab fragments.